The scene-selection confirm handler for schedules still builds against the old selector dialog and the old members of the item-edit panel. The dialog has become `ItemSelectDialog`, and the panel now exposes `entries` and `refresh`. The handler has to follow those names so that picking scenes for a schedule again rebuilds and shows the grouped scene list.

SceneSelectionListener implements GroupSelector.GroupSelectionCallback and holds a GroupSelector. When scenes are confirmed it regroups them with GroupSorter.groupByRecent into the panel's groupedItems, then calls refreshGroups and resets the title. The selector is now ItemSelectDialog, and SceneChooseListener already builds one and passes it in. The panel, ItemEditMode, now keeps its grouped list in `entries` and redraws through `refresh`. So the old type, groupedItems and refreshGroups no longer line up, and the listener has to switch to ItemSelectDialog.OnConfirmListener, an ItemSelectDialog field and constructor parameter, and entries and refresh.

I keep the order unchanged. groupByRecent fills the list in place, so it must run before refresh reads it, as the comment says. The title reset and dismissDialog stay the same. AreaSelectionListener, DeviceSelectListener, SortItemClickListener and ToggleStateListener get the same rename. A test should confirm scenes, then check that `entries` holds the regrouped selection, the list redraws, the title is the scenes-to-be-added text, and the dialog closes.